The Discovery tab keeps listening for changes to the LiveGirls list after the user moves to another tab. Each change in the database still rebuilds, reshuffles and replaces the grid's adapter on a view that is no longer on screen. Every return to Discovery also adds one more listener on top of the old ones. Discovery should stop following LiveGirls while another tab is shown. When the user comes back, it should show the current list, including profiles added while away. This avoids wasted work, stacked listeners and views kept alive after they are gone.

Right now the fragment's view-creation code makes a one-time read of the data. It then calls addValueEventListener on the "LiveGirls" reference with an anonymous ValueEventListener. Each time the node changes, that listener builds a new items list, shuffles it and sets a fresh adapter on the grid. The returned listener is thrown away and nothing ever removes it. So once the view is torn down, the callback still holds the old view and keeps replacing its adapter. A new view then registers a second listener, and the number grows with every visit.

The fix follows the view's lifecycle. I will keep the value that addValueEventListener returns in a field and remove it in onDestroyView, after super. It makes sense to tie this to the view and not to onStop or onDestroy, because the listener is added when the view is created and it writes into that view. Pairing add and remove on the same lifecycle step means each view owns exactly one listener. I plan to call removeEventListener on the existing databaseReference field. I still need to check that it points at the same "LiveGirls" node. If it does not, the removal will quietly do nothing. I also need to check that it is always set before the view can be destroyed.

There are some edge cases. If the view is destroyed before the listener is added, the field is still null, so I should make sure that path cannot happen. When the user comes back, the new view adds its own listener. Firebase sends the current snapshot straight away, so anything added while the user was away should show up without extra code. The test assumes that switching tabs in HomeScreen really destroys the fragment's view, for example by replacing the fragment instead of hiding it. I should confirm that in the navigation code, because otherwise onDestroyView never runs on a tab switch.

In the tests, the existing test that pushes a new girl builds the profile map inline. A second test needs the same map, so I'll move it into a small helper and have both tests use it.

The new test should pin down the behaviour a user sees. I start on "discovery", note the grid's adapter and its item count, and select the swipe tab through the BottomNavigationView. Then I write a new child under LiveGirls and idle the main looper. The old grid must still hold the very same adapter object, checked with assertSame, which shows no listener touched it. Then I select the discovery tab again, idle the looper, and look the grid up again. Its adapter count must be exactly one more than before.